The mod id "spiritway" is typed out as a string literal in every registry class and event subscriber. A typo or a future rename could quietly split registrations across namespaces. All of these places should use the single mod id the main mod class already defines.

Right now ModItems builds its DeferredRegister with the literal "spiritway", and so do ModSounds, ModEntities, ModParticles, ModBlocks, ModBlockEntities and ModCreativeTab. The @Mod.EventBusSubscriber annotations on the client and common event classes use the same literal. SpiritWays.MODID already exists, and ModSounds already imports SpiritWays. So I will point each call and annotation at that constant and add the import where it is missing. That keeps one source of truth without adding a new holder class. Annotation attributes need a compile-time constant, so MODID has to stay a static final String initialised with a literal. I should check that it is.

Some literals remain, such as BESTIARY_GIVEN = "spiritway:bestiary_given" in ForgeBusEvents. These are NBT keys, not mod-id uses, and changing them would break existing save data, so I leave them alone. The other changed files not reviewed here still need a check for stray literals. A test or a quick grep should confirm that every register and subscriber resolves to exactly the value of SpiritWays.MODID. Registry names such as spiritway:bestiary must stay the same as before.